Events across the app are sent and matched using bare integers such as 5, 18 and 42. Because of that, it is easy to send or handle the wrong one, and the code is hard to read. Each event should be referred to by a descriptive name, with behaviour unchanged.

Right now UserNamePassActivity.loginSuccess saves the token and then sends Event(5). WebActivity.onEvent matches 5 as "login succeeded", and it also matches 7 and 18 for clearing the token, 42 for share cancelled and so on. The meaning of most numbers lives only in Chinese comments next to the when branches, so a typo in one sender would silently break a receiver. I want named constants in one place in net.dalmefen.utils, next to Event. Then senders and receivers across the app refer to EVENT_LOGINED, EVENT_TOKENDISABLE, EVENT_SHARECANCEL and the rest.

Each constant has to keep exactly the integer it replaces. Otherwise any call site I miss stops matching. Every remaining literal in senders and in onEvent handlers still needs a look, including the ones in other files. Those files need the import too. A test should check that the constant values equal the old numbers, and that the login flow still reaches the handler that hides the keyboard.